The annual-inspection service test stops at the result screen and the submitted form fields. It never checks that the order list shows the application the user just made. A list that shows a 1970 date, drops the store, or shows the empty state would still pass. The test should confirm the new application appears as pending (待检测), with a real date and the chosen store.

Today the test clicks btn_handle and expects an AnnualVerifyResultActivity showing 粤B66666 and 集群车宝天河店. It then checks the store id and property fields on the body posted to /v1/vehicle-inspection/apply. On the order list it only looks for the canned completed order 粤A12345. Nothing there proves the new application reaches the list or is rendered properly.

I want the result screen to show 粤AB6666, the plate this flow should display. The store and property checks will read from the `car` object the test probably already holds, instead of fetching the request again. On the order list I add checks for 粤AB6666 and 待检测. Guarding against "1970" catches a zero or missing timestamp being formatted as the epoch. Guarding against "暂无数据" catches the empty state replacing real rows. The annual-card appointment tests get the same tightening, so their result screens must show the service, plate and store, and the first must never show the text "null".